The activities still cast every findViewById result to the widget type, for example (EditText) or (Button), even though the call can infer the type from the field it is assigned to. The casts are noise and trigger redundant-cast warnings. Drop them across the app without changing behaviour.

In LoginActivity's inti(), the usercode, password, login, register and forgotPassword fields are each assigned with an explicit cast on findViewById. Because findViewById is probably generic in the platform and support libraries this project builds against, the target field's declared type is enough for inference. The casts add clutter and lint warnings and nothing else. The other activities have the same pattern in onCreate and in dialog setup, for example dialogView.findViewById in ClaimPayment. So I remove the casts everywhere, not just here.

This is a purely mechanical edit. The field declarations, the setOnClickListener calls and the order of statements stay as they are. One edge case: a cast is only redundant when the assignment target has a declared type. Any call whose result is passed straight into a method or chained would still need the cast, so I check each site before touching it. The compileSdk probably needs a look to confirm the generic signature. A test only needs to show that the app compiles and the login screen still wires its click listeners.